When two players open the same fletching table, the stored inputs can reach both screens. That can duplicate or lose items. The first screen open at a table should hold its stored inputs until it closes. A second screen there should start empty, and whatever a player puts into that second screen should go back to that player when it closes. Enchanting tables and anvils need the same behaviour.

Today the storage manager keys stored inputs by world and position, and any handler opened at that position probably loads them. Two concurrent screens can each take the same stacks and write back on close, so items are copied or overwritten. I am adding one holder per table key. The first handler claims it with computeIfAbsent, which succeeds only when the stored holder is that same handler. The holder releases it with a two-argument remove, so a non-holder closing cannot clear another screen's claim. The fletching handler's open and close paths still need checking: only the holder should load stored stacks and save on close. A non-holder should hand its own items back to its player instead of storing them.

The test opens a first screen and fills it with 3 flint. It then opens a second screen, checks that the second is empty, fills it with 2 sticks and closes it. The sticks should land in the second player's inventory, not in storage. After the first screen closes, a third screen should find the 3 flint in slot 0 and slot 1 empty. This pins down that the non-holder neither stole nor clobbered the stored stacks.